The multi-question test checks that an analysis added to a question is stored in the manager, but not that it then appears in the question-making screen. An analysis could be saved yet never shown under its question, and the test would still pass. The test should also confirm that the analysis text ("先移项") is displayed in the originating screen once the add screen finishes.

Right now the test opens the analysis screen from the question screen `a`, enters "先移项", clicks "完成", and asserts two things. It checks that the add activity is finishing, and that `MakeMutilQuestionManager.getInstance().getList().get(0).getAnalysis().get(0).getText()` equals the text. That covers the model only. What the user actually sees is the analysis listed under its question in `a`'s view hierarchy, and nothing checks that.

The refresh of `a` probably happens after the add activity finishes, through a result callback or a posted update. That work runs on the main looper, so I first call `shadowOf(Looper.getMainLooper()).idle()` to drain pending tasks. Then I search `a.getWindow().getDecorView()` with `HomeworkFlow.findText` and assert the result is non-null with `assertNotNull`. I reuse `findText` rather than looking up a specific view id, so the test stays independent of the layout. I also update the class comment to say the analysis is listed under its question.